The helper that screens call to cancel a subscription when they close is named as if it starts something idle. In reality it unsubscribes a subscription that is still active. The misleading name invites misuse and confuses readers at call sites like dialog teardown. It needs a name that says what it does.

The extension on Subscription checks isUnsubscribed and calls unsubscribe() only when the subscription is still active. Its doc comment already says this, yet the function is called startIfIdle. The same name appears on the AnimatorUtils wrapper. cancelAll calls it on each element of a list with forEach. The behaviour is fine; the mismatch is purely naming. I'll rename it to unsubscribeIfActive in all three places rather than add an alias. An alias would keep the misleading name alive. The function is inline and tiny, so there's no binary-compatibility reason to keep the old name.

The guard and the no-double-unsubscribe comment stay untouched. Callers must move with the rename. ReportAndBlockDialog.onStop and LoadingDialog's dismiss listener both go through AnimatorUtils. I still need to search the project for any other startIfIdle users. A test should pin down three things: an active subscription gets unsubscribed, an already-unsubscribed one is skipped, and cancelAll handles a mixed list.